The company registration screen casts `tv_login_agreement` to `TextView` even though the cast is redundant. The project is being tidied of similar redundant casts and `!!` operators across screens. That removes compiler warnings and noise and keeps the code easier to read. Behaviour must stay exactly the same.

In `CompanyRegisterActivity`, the call to `Util.spangStringLintener` passes `tv_login_agreement as TextView`. The synthetic view reference probably already has the `TextView` type, so the cast does nothing at runtime. The compiler flags it as unnecessary. Once the cast goes, the `android.widget.TextView` import is probably unused in this file, so I drop it too. If anything else here still needs it, the build will say so. The same cleanup runs through the other screens. There, `findViewById(...) as TextView` becomes the generic `findViewById<TextView>`. Casts on `gm_rlv_content` and `gm_empty` go, as do `!!` uses on values that cannot be null.

I am only removing the cast here. I am not retyping the view or changing what `spangStringLintener` accepts. The agreement text, separators and spans passed in stay the same, so the user sees the same text. The only risk is the layout declaring that id as something other than a `TextView`. In that case the call would fail to compile, which is worth knowing, so I check it builds. After that, a quick manual look that the agreement text still renders and the links still respond is enough.